Field-type checks in DDAInsertCommand, and in related code, compare against bare numbers such as 1 and 5. This hides that they mean string and CLOB types. Please replace these magic numbers with the named type codes, so readers can see intent and the checks stay consistent across the codebase. Behavior must not change.

In DDAInsertCommand, before an insert runs, each SQLConst value whose getType() is 1 or 5 has an empty string replaced by null. Those numbers are the string and CLOB codes from FieldTypes, but nothing in the code says so. The same literals appear in DDAUpdateCommand, DDADataReader, FactSourceDai, the MapInfo DIF exporter, and other places, along with 0 for integer in conformTypeNotNull calls and in a PK-type check. I want each comparison to use the FieldTypes constants, STRING, CLOB and INTEGER, importing FieldTypes where it is missing. This is better than adding local constants or comments because it keeps one source of truth.

Behavior must stay identical. That holds only if STRING equals 1, CLOB equals 5 and INTEGER equals 0, so I need to confirm those values in FieldTypes. The existing tests for empty-string-to-null on inserts and updates should keep passing unchanged.